The screens in the member/register flow pass "authCodeType" and "comeFrom" intent extras to each other as bare numbers (0, 1, 2). The sending screens are RegisterAvt, LoginAvt and FindPwdAvt, and the receiving screens are CheckAuthCodeAvt and PwdAvt. Each side has to remember what each number means, and comments repeat the mapping in several places. A mismatch would silently send the user to the wrong next screen or show the wrong back-dialog text. The screens should share named values for these flow types, and the user-visible behaviour of every path should stay exactly as it is.

Today CheckAuthCodeAvt reads "authCodeType" with a default of 0 and "comeFrom" with a default of 0. In entryNext, 0 leads to SelectGenderAvt and 1 leads to PwdAvt with the tel and code. Any other value goes to a bare PwdAvt. The back dialog picks the abandon-register, abandon-set-password or abandon-find-password text for comeFrom 0, 1 and 2. PwdAvt defaults comeFrom to 1, auto-logs in for 1, and broadcasts the reset-password action for 2. The senders write the same literals: RegisterAvt sends 0/0, LoginAvt sends 1/1 and FindPwdAvt sends 1/2. Nothing ties these together except matching numbers and comments.

I'll put named int values in the shared Constants class so every reader and writer uses the same names. There are AUTH_CODE_REGISTER and AUTH_CODE_SETPWD for the code type, and FROM_REGISTER, FROM_FIRSE_SET_PWD and FROM_FORGET_PWD for the origin. The FIRSE spelling is unclear, but every file uses it consistently. I considered a Java enum or passing class names, but intents carry ints through getIntExtra easily. Plain int constants keep the extra keys and wire values untouched, which also keeps any other sender compatible. The constants should probably keep the old values 0, 1 and 2. The numeric comments in CheckAuthCodeAvt and FindPwdAvt stay accurate only if they do.

Defaults matter as much as the comparisons. CheckAuthCodeAvt must still fall back to the register code type and the register origin. PwdAvt must still fall back to the first-set-password origin, so an intent without the extra behaves as before. The fall-through branches stay: an unknown code type still opens a bare PwdAvt, and an unknown origin still leaves the dialog without content. I'll update all five files together so that no literal remains on one side of the contract. Other callers of these activities probably exist and still need a look.

A test should pin down the three flows. Register should reach SelectGenderAvt and show the abandon-register text. The login-driven set password should reach PwdAvt with the phone number and code, and auto-login afterwards. Find password should reach PwdAvt, show the find-password text and send the reset broadcast. Launching CheckAuthCodeAvt and PwdAvt without the extras should keep the previous defaults.